Our Robolectric tests dig out the content view of the latest dialog with the same expression in more than one place. PlayActivityStart has a private dialogContent helper and PlayActivityTest's openTimer repeats it inline: get the latest dialog, find android.R.id.content, cast it to a ViewGroup and take child 0. Each file also has to import ViewGroup for this alone. We want one shared way for tests to reach the latest dialog's view, so the lookup is written once and stays the same everywhere.

Today PlayActivityStart calls its private dialogContent() in four places. PlayActivityTest.openTimer spells out the identical expression. Both depend on the same Robolectric detail: ShadowDialog.getLatestDialog(), then the android.R.id.content frame, then its first child. If that detail needs to change, for example because a dialog wraps its layout differently, each copy would have to be fixed.

AppHost is the shared test helper both classes already use to launch screens and deliver work. I'll put a static dialogView() there, package-visible like the class, returning the same expression unchanged, and point every caller at it. The alternatives are making dialogContent non-private in PlayActivityStart or copying it into the test. The first would tie PlayActivityTest to an unrelated runner class, and the second keeps the duplication. AppHost gains the View, ViewGroup and ShadowDialog imports. PlayActivityStart and PlayActivityTest drop their ViewGroup import, since the cast now lives only in AppHost.

Behaviour should not change. The helper still returns child 0 and still casts to ViewGroup, so it throws as before if no dialog has been shown. Callers keep their own ListView casts. The existing PlayActivityTest cases and the PlayActivityStart script runs are the check. The timer dialog should still expose its adapter, and the ad and close buttons should still be found through the returned view.